The data cache DAO does not fit the database library's contract. It calls methods on `Database` and `DatabaseStatement` under short names such as `a()`. Its overrides for reading the key, reading an entity and getting an entity's key also use one-letter names, so they match nothing in `AbstractDao`. Several abstract methods have no implementation at all. As a result, the cache cannot create its table, bind values, or load, refresh and update rows in the normal way.

The policy screens need this cache to store their dictionary lists by type. The DAO should implement the standard contract in full so that saving, deleting and refreshing cache rows works.

Today `DataCacheDao` builds the `DATA_CACHE` table, its TYPE index and the drop statement correctly as SQL strings. It then hands them to `db.a(...)`, and it clears bindings with `stmt.a()`. The overrides meant to read the key, read a whole entity and return an entity's key are named `b`, `a` and `d`. These names are unclear and do not line up with the `Database`, `DatabaseStatement` or `AbstractDao` API. The class cannot satisfy its base type, and the `@Override` annotations on those methods cannot hold. The new observers that call `deleteWhere` and `save` on the cache depend on this DAO being a complete, working implementation.

The fix is to use the real contract names. SQL runs through `execSQL` and bindings reset through `clearBindings`. The overrides become `readKey`, `readEntity(Cursor, int)` and `getKey`. Their bodies stay as they are: the isNull guards, the null-entity check in `getKey`, and the shared `IF NOT EXISTS` prefix for table and index. I then add the abstract members that are still missing. The first is `readEntity(Cursor, DataCacheItem, int)`, which fills an existing instance, so refresh and reuse of loaded entities work. The second is `hasKey`, which is true only when the id is non-null. The third is `isEntityUpdateable`, which returns true.

I considered declaring the entity not updateable, so it could stay setter-free. But in-place `readEntity` has to write every column back into the object. So `DataCacheItem` gains `setType` and `setData`. `setId` is called as well, and it probably already exists, but that needs a look. Making the entity updateable is also what lets it be refreshed after load.

Edge cases to keep in mind:
- A null id must leave `_id` unbound in `bindValues`, so SQLite's AUTOINCREMENT assigns it.
- `hasKey` must report false in that state, so the save is treated as an insert.
- The observers always pass a null id after deleting by type, so their path is insert-only.
- The in-place read must copy NULL columns as null, not keep stale values. The same guard stops `getLong` from turning a NULL `_id` into 0.

Tests should pin down the following:
- `createTable` with `ifNotExists` set can run twice without failing, covering both the table and the index.
- `dropTable` with `ifExists` is harmless on a missing table.
- Saving an item with a null id returns a generated key through `readKey` and `getKey`.
- `getKey(null)` returns null.
- Refreshing an entity whose row has a NULL TYPE or DATA clears those fields.
- `deleteWhere` on the TYPE property, followed by `save`, leaves exactly one row for that type.